The driver app never learns whether the fleet offers the inbox, banner ads, or a credit balance check on the driver's position. Those features cannot follow the fleet's settings. The fleet information should carry these three on/off flags so the app can turn each feature on or off.

Right now FleetInfo holds the fleet's settings, ending with the payment clearance houses and the no-show countdown state. It has nothing for inbox, banner ads or the driver balance check. Without fields for them, whatever the server sends for these settings never reaches the model. The screens then fall back on unrelated local preferences. I'll add three plain boolean fields, inbox, bannerAds and checkDriverBalance, with isX getters. They follow the getter pattern already used for getNoShow. A primitive boolean defaults to false when the server leaves the field out, which is the sensible default: a fleet that doesn't mention a feature has it off.

Other code has to change with it. DbSource, where it stores the fleet, should write the three flags into prefs next to syncState. Its readers (isGridView, isShared, isAutoSyncEnabled) should read "inbox", "bannerAds" and "checkDriverBalance" instead of their old keys. I don't need setters, because deserialization fills the fields. Tests should check that the main screen shows the inbox unread count, shows only active HOME banners, and reports the position's balance.